Finishing a lesson in the Learn section does not count toward the app's in-app review prompt. Users who read lessons never reach the threshold for the pre-rating dialog, even when the other signals are already there. Completing a lesson should count as a successful action. Once the review thresholds are met, the pre-rating dialog should appear over the lesson reader. A brand-new user should still see no prompt.

Today the lesson reader's Next button marks the current lesson as completed by adding its id to the learn_completed_lessons preference. It then advances to the next lesson, or finishes the reader on the last one. Nothing tells the review system that something worthwhile happened. So the success count behind the rating prompt never moves while a user works through lessons. The fix belongs in LessonNavListener, right after the completed set is saved: call InAppReviewManager's recordSuccessfulAction with the activity. CONTENT_VIEWED is probably the closest existing SuccessAction for reading a lesson. Recording it there, not in LessonActivity's lifecycle, ties it to an actual completion rather than merely opening a lesson. Whether recording it before finish() on the last lesson still lets a dialog show is something I still need to check.

The tests need to pin down two things. First, in the existing walkthrough, a fresh user who finishes all four lessons must get no dialog at all. Second, a new test seeds app_session_count, positive_actions_count and success_action_count so that one more success crosses the thresholds. It opens "Your first page", confirms no dialog yet, and taps Next. It then checks that a showing dialog with preratingTitle appears, and that the reader has moved on to "Lesson 2 of 4".